Every service manager, the favorites one included, repeats the same code to build RPC parameters and execute a call. I want that plumbing kept in one shared place, so call behaviour stays consistent and managers only handle their own exception wrapping.

Today FavoriteManagerImpl.call takes the default params from getService().generateDefaultParams(method) as a Vector and appends each vararg. It logs "Calling" plus the method at fine level, then calls getService().execute. A RpcException from either step becomes a FavoriteException. About ten other managers hold near-identical copies, differing in the exception type, in whether the name comes from a string or method.method, and, in ActivityManagerImpl, in taking a single request instead of varargs. The natural home for the shared part is AbstractManager, which all of them extend and which already exposes getService(). I'll add a protected invoke(String, Object...) that throws RpcException, so each manager keeps its own wrapping in a single try block.

The args array is passed straight through, so order stays the same: defaults first, then args in call order, with a null arg appended as before. The shared helper won't emit the per-call fine log, so that message goes away. Each manager also drops its Vector import. The logger is probably still used elsewhere in these classes, so I leave it. A test should pin down the parameter order, and that a RpcException from building params and one from execute both still come out as FavoriteException.